Saving or updating a mark during playback should back up the recording to the cloud when a storage volume is known. Today this path calls `syncRecord` through `CloudBackupManager.DEFAULT_POLICY` with an unclear static argument instead of the app context. The mark-insert path does the same with `refresh`. Both should trigger the same backup, obtained from the application.

In `MarkTimeUpdater`, after `upsertMark` writes the entity, the code checks `playSoundRecordActivity.storageVolume != null`. If a volume is set, it reaches the manager through `CloudBackupManager.DEFAULT_POLICY.getInstance(com.bumptech.glide.e_2.c)` and calls `syncRecord`. It is unclear what that static field holds. Depending on it to build the manager looks fragile. The insert path in `PlaybackRunnable` has the same shape but calls `refresh`. So two mark operations kick off different cloud actions through the same odd lookup.

I'll obtain the manager with `CloudBackupManager.getInstance(activity.getApplication())` and call `startBackup(activity, storageVolume.getId())` in both places. Using the application object keeps the manager from being tied to one activity. Using one entry point makes update and insert behave the same way. The null check on `storageVolume` stays, so marks without a volume still skip the cloud step.

I still need to confirm that `getInstance(Application)` and `startBackup` exist with these signatures. I also need to check that no other caller still depends on `DEFAULT_POLICY`, `syncRecord` or `refresh`. A test should check two things:
- Upserting or inserting a mark with a volume starts a backup exactly once with that volume id.
- With a null volume, no backup starts.